The news list activity does not get a working view model. It asks the plain Android view-model provider for NewsListViewModel, but that view model needs its repository and other services passed in, and the news module those come from is loaded indirectly, so nobody can tell what it provides. The list screen should open, build its view model from the news module's own definitions, and show its categories, including their loading and error states. The news list is a main entry point of the launcher, and it needs a test that proves it loads data from the server.

Right now `viewModel` is a lazy call to `ViewModelProvider(this)[NewsListViewModel::class.java]`. That goes through the default factory. NewsListViewModel takes constructor arguments, including the repository it loads categories from, so the default factory is the wrong way to build it. `loadModules` also passes `KoinModuleLambda(3)` to `org.koin.dsl.module`. The name and the number say nothing about which definitions it registers. I only know it as the news module.

I'll write the news module out in place, since this is its one call site. It includes the navigation module from `navigation.ActivityLauncher.createModule(ModuleSettings())`. It declares a single NewsDatabase built with Room against the Application under "news.db", with `NewsDatabase.MIGRATIONS` and destructive fallback. It also declares a single NewsDaoImpl taken from `newsDao()`, a single NewsRepository, and factories for NewsListViewModel, SearchViewModel and the source, sources and user view models. The view models are factories because the activity's `viewModelStore` is what should keep the instance.

For resolution, I considered a hand-written `ViewModelProvider.Factory`. But that would wire the graph a second time, and the module already describes it. So I'll call `ViewModelResolver.resolveViewModelWithoutKey` with the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `ActivityLauncher.scopeOf(this)`. One thing still needs a look: whether `loadModules` is always forced before `viewModel` is first read. If it isn't, resolution would fail on a fresh start.

`setContent` should render NewsListScreen, not NewsScreen. The list screen reads the categories as loading, then data or error, and the view model's `categories` now comes from `loadCategories`. The search-submit and result-row lambdas that cast `host` to the list and search activities should move out of HourlyWeatherCollector into a news-specific collector, unchanged.

In the tests, the Koin test module has to supply the Retrofit services the news module now resolves: NewsApis, and probably RealtimeNewsApis too. A test should open EetNewsListActivity against the stub server and wait until the categories' texts appear in the semantics tree. Robolectric draws no frames, so the test needs a helper that pumps the main looper and lays out the Compose root a frame at a time, with a timeout.